When a session's cached instance is reused, it comes back with whatever variable state the previous call left behind. A later call can then see stale values. Every call through INSTANCE should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE(jSession) looks up "AA_UPDATE_CHARGEOFF_DETAILS_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new object and call init(s). A cached instance skips init entirely. Whatever values its variables held at the end of the last run are still there when the next caller starts. The other generated runtime classes that change together with this one share the same shape and the same flaw.

The fix is to move init(s) out of the null branch so it runs every time. The updated javadoc says init creates variables on a new instance and resets those on a cached one. I'm relying on that dual behaviour, but I should confirm it holds for this class's init. I'm not dropping the cache, because reuse avoids reconstruction and the cache lookup itself stays as it is.

The javadoc also needs updating, since it currently says a cached instance is simply returned. A test should call INSTANCE twice on one session, dirty a variable in between, and check that the second call returns the same object with the variable reset.